The helper methods in the GameLevel class have names that say nothing about what they do, and some names mislead. The method that removes a sprite entry is called executeAction. The method that writes the save record is called clearScreen, and the one that reads it back is called flushScreen. Resetting the game is clearLevel, and the background draw is loadStep. Reading the update loop takes real effort because of this. I want every private helper, the shot table and the addObject parameters named for what they do. Behaviour must stay exactly as it is.

The class keeps its objects in a flat short array, sprites, with 11 slots per entry. Effects live in an int array with 4 slots per entry. Most of the logic runs through small static helpers. Their current names mislead. executeAction(idx) only cuts 11 shorts out of sprites at idx * 11, so it removes one object. itemY(idx) does the same for effects with a stride of 4. clearScreen builds a DataOutputStream, and it is the routine called on -118/-117 after ++level, so it is the save. flushScreen opens the "ATRG" record store, so it is the load. clearLevel sets level, score, playSeconds and coins back to their start values, which makes it a full game reset. Anyone reading the update loop has to open each helper to learn what it does.

The other names come from the call sites and the bodies. launchWave spawns one monster from unitTable at a lane edge, so I name it spawnEnemy. spawnUnit reads three shorts per entry from cardTable (sprite, speed, value) and adds a type-1 object carrying a mine flag. That is a projectile, so the table becomes shotTable and the method becomes spawnShot. update adds a random background sprite moving across the screen. The comment above its call already calls that a flyer, so it becomes spawnFlyer. spawnTower is only called when a random roll says to drop an item, and it adds a -3 object with the item type stored in the extra slot, so it becomes dropItem. loadStep clears the buffer and draws the background, so it becomes drawLevelBackground. itemCount prepares the level from levelTable, so it becomes setupLevel. setObjectFlags packs speed | (angle << 4) into slot 3, which is motion and not flags, so it becomes setObjectMotion. In addObject I rename p1 through p5 to speed, angle, objectType, value and extra, which is where they are stored. handleCommand's parameter becomes action.

I could add comments to the old names instead. But the call sites are many, especially the removal calls inside the update loop, and a comment on the definition does not help the reader at the call site. Renaming is the fix that pays off at each of those places.

There are edge cases to watch. The removal calls inside loops use post-decrement, as in executeAction(si--) and itemY(i--). The rename has to keep those arguments exactly, or the index walk breaks. The oi < si adjustment after removing another object must stay as it is. The only change inside addObject is the parameter names: the packing expression and slot order stay the same. setObjectSprite's second parameter is a cell value, so I call it cell.

Every helper is private static, and handleCommand keeps its public signature, so I expect no other file to change. Still, I will grep the project for the old names in case reflection or a subclass refers to any of them. That is unlikely given the modifiers. The public name resolveScreen is not touched.

A test should confirm behaviour is unchanged. From screen 2 it should set up the level and draw the background. Destroying all objects should remove every entry whose type slot is 0 or above from sprites. Firing should produce entries with the same speed and value from the table. Commands -118 and -112 should round-trip a level through the record store. If save and load produce the same level, that also checks I did not swap the two names.